The message store's local variable and parameter names are confusing and inconsistent. In the row-to-message conversion, `likes` holds an integer count while `likesList` holds the actual like objects. A date read as a UTC string is called `postDateJson`. The tag filter uses shouting names like `UUIDS` and `UUIDSStringBuilder` for a builder that only holds placeholders. The delete methods take a parameter named `UUID`, which reads like a type. I want names that say what each value is, in normal Java casing, with no change in behaviour. The goal is that the next person reading this code does not misread a count as a collection.

This is a rename-only cleanup within one class. Behaviour must stay byte-for-byte the same, so I am touching names only, never expressions or call order. The row conversion reads the author id and the post date string from the cursor, then parses the date with `DateUtil.datetime_from_utc`. It reads `POS_COL_LIKE_COUNT` into an int named `likes` and later fetches the like objects from `SocialLikesStore` into `likesList`. Both are passed to the `SocialMessage` constructor. Having `likes` be a number and `likesList` be the list is exactly the trap I want to remove.

I'll call the int `likeCount` and the list `likes`, which matches how a collection of likes would naturally be named. The order of the constructor arguments must not change. `likeCount` goes in the slot where `likes` was, and `likes` goes where `likesList` was. Swapping them would still fail to compile, since an int and a List are not interchangeable, so the compiler gives me a guard there. I considered leaving `likesList` and only renaming the int. But then two names would describe one concept two ways, so I'd rather fix both. `postDateJson` becomes `postDateUtc`, because the value is fed to a UTC parser and nothing about it is JSON.

In the tag filter branch, `UUIDS` is the list returned by `getMessageUUIDSWith`. It becomes `uuids`. The builder does not hold uuids at all; it holds a run of question marks joined by commas. So it becomes `placeholders`, which also agrees with the existing comment about one placeholder per matching uuid. The loop still appends a comma only when the builder is non-empty. It still adds each uuid to `selectionArgs`, and an empty match still yields "in()", as the comment says. I am not renaming `getMessageUUIDSWith` itself. It is a method on another store, and changing it would spread beyond this file.

`deleteMessage` and `markDeleteSynced` take `String UUID`. A capitalised parameter shadows nothing here, but it looks like `java.util.UUID` and hurts readability. Both become `uuid`, and the javadoc `@param` on `markDeleteSynced` has to follow, or doc tooling will warn about an unknown parameter. These are parameter names only, so callers are unaffected. Java call sites never refer to parameter names, so no other file needs editing.

One thing I should watch is shadowing. In the tag filter, the loop variable is already called `uuid`, and the list becomes `uuids`. These are distinct, and the loop keeps its existing `uuid`. In the row conversion there is already a local `uuid` from `POS_COL_UUID`, and I'm not introducing another. I should also make sure that no other local in that method is already named `likes` or `likeCount`. A duplicate there would fail to compile rather than misbehave.

Since nothing functional changes, the existing tests should pass untouched. If I want one to pin this down, the useful checks are these. A message read back from the store carries the stored like count and the separately stored like list in the right fields. A tag filter with matches returns only those messages, and one with no matches returns none. Deleting a message and marking the delete synced still leaves it hidden.